The menu tests repeat the same steps again and again. Each test picks a menu entry with Host.choose, waits up to 1000 ms for the expected screen, presses a key, then waits for MenuList to come back. The settings test does this three times in a row, so the timeout and the wait for the menu are copied over and over, and what each step checks is hard to see. I want the tests to read as "open this entry, expect this screen, leave with this key, land back on the menu", and to keep exactly the same behaviour and checks they have today.

In MenuTest, every test spells out the same round trip. It calls Host.choose with a menu index, then Host.waitFor on the target screen class with a 1000 ms timeout. After that it calls Host.press with a key code, either -7 or -5, and finally Host.waitFor(MenuList.class, 1000). Two tests also keep the screen that waitFor returns: the high-score test reads highScore from it, and the settings test calls getKeyCode on it. So the duplication is not only the waits; the returned screen has to survive too.

I plan to add two small static helpers in the test class. The first, open(item, screen), calls choose and returns waitFor's result, typed with T extends Displayable so that callers get highScoreScreen or Settings back without a cast. That is why Displayable needs importing. The second, back(keyCode), presses the key and waits for MenuList. I keep the key as a parameter instead of writing separate "cancel" and "confirm" helpers. The settings test uses -5 to apply and -7 to leave without applying, and the comments beside those calls already say what each key means. I am also not moving this into Host. Other test classes probably have their own flows, and I don't want to widen Host for a pattern that so far only this file uses.

The DOWN and UP presses inside Settings stay direct Host.press calls. They do not return to the menu, so back() would be wrong for them. The order of steps in the settings test must stay exactly as it is. The assertions on Settings.soundOn and on Host.music() need to run after the menu has reappeared, and back() keeps that ordering because it waits for MenuList before returning.

There is no new behaviour to pin down. The tests should still check the same things: the stored high score of 500; STARTED/PREFETCHED and soundOn after apply, toggle and cancel; and that help and about return to the menu. Separately, NextLevelTest drops its assertion on canvas.background.getX(). That is unrelated to the menu, and I leave it be here.